The image loader setup in FotorModuleActivity calls builder methods named b() and a() and uses an unclear naming class, c_2, from a local package. Nobody can tell what it configures. It should use the standard Universal Image Loader API so the settings are readable and easy to maintain.

Right now initImageLoader builds an ImageLoaderConfiguration.Builder and calls localBuilder.b(), then a(new c_2()), then a(20). The builder and ImageLoader already come from com.nostra13.universalimageloader, so the library API is available here. Only the naming class comes from com.caldebex.fotorsdk.uil. From how they are used, I read b() as denying multiple cached sizes in memory, a(c_2) as setting the disk cache file name generator, and a(20) as the memory cache percentage. That reading is probably right, but I should confirm it against the builder before renaming. If I rename them, the calls become denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, and memoryCacheSizePercentage(20).

This matches the App class, which is moving its disk cache setup to LruDiskCache and DefaultConfigurationFactory, and the video cache, which is moving to HttpProxyCacheServer. I want c_2 replaced by the library's Md5FileNameGenerator and not wrapped, so file names stay MD5-based and App uses the same generator. I need to check that c_2 really produced MD5 names. If it did not, existing disk cache entries would not be found. A test should build the configuration and check the memory cache percentage, the denial of multiple sizes, and that the generator is Md5FileNameGenerator.